String resource lookups in the core utility class still go through an older resource-ID holder. Other modules are standardizing on a single string resource class, so keeping the old one leaves the codebase split between two sources for the same IDs. The error fallback and payment-label strings should resolve from the shared string resources, and the user-visible text should stay the same.

Right now getErrorMessage in AppUtils reads its generic fallback, str_something_went_wrong, from StringIds. That fallback is replaced by the first entry of the JSON "error" array when one is present. The payment-type switch also pulls credit_debit_card, wallet, mobile_money and cash from StringIds. The rest of the project is moving to the shared StringRes class: AppPreferences, the payment info callback and the reward adapter are all switching. So this file has to follow, or it becomes the last consumer pinning the old holder. I could add a forwarding alias in StringIds, but that keeps two names alive for the same IDs, so a direct swap is cleaner.

The change is mechanical. I swap the import and point each getString call at StringRes, keeping the same resource names. The switch logic stays as it is: "2", "3" and "4" map to card, wallet and mobile money, and anything else falls to cash. Before I drop the old holder, I still need to check that StringRes really exposes all five names. A test should confirm that each payment type and the JSON-error fallback resolve to the same text as before.